The Mine tab test signs in, opens the tab and checks the user's name. It never checks the four counters near the top of the tab: applications, interviews to attend, onboardings and salary slips. If those numbers stay at a placeholder, or come from the wrong field, nothing catches it. The test should check that each counter shows what the test server actually holds for the signed-in user. Then a change to how the tab loads or shows these counts cannot slip through unnoticed.

Today mineTabShowsTheUserAndOpensEachEntry signs in as 13800000001, clicks ll_mine, waits for tv_user_name and checks the name 张伟. It then clicks through the entry table. The counters in tv_lc1 to tv_lc4 are filled from a network call and are never looked at. So the test says nothing about whether they reflect the server.

I don't want to hard-code the numbers. I'll build the expected string from the stub server's store: the size of applications("13800000001"), the number of interviews on the resume whose "State" is "2", the size of resume.entries, and the size of wallet("13800000001").slips. That keeps the test correct if the fixture data changes. It also states plainly which server field feeds each counter. Filtering interviews by State "2" is my reading of "to attend". I need to check it against how the fragment counts them. If the UI counts every interview, the two won't match and one side is wrong.

The counters fill in asynchronously after the name appears, so a single assertEquals right after the tab opens would be flaky. Instead I'll join the four TextView texts with spaces and waitFor them to equal the expected string. A small helper, text(Activity, int), keeps that readable; it needs the Activity import, plus Resumes for the Resume type. The check must run before the entry clicks, which start other activities and could change what the main screen shows.